On a device with no Bluetooth hardware, tapping the Android TV tile on the select-TV screen must not crash or do nothing. It should send the user to the system Bluetooth settings screen. This path is untested today and needs a regression test.

The select-TV screen already has tests for its tiles, including one showing that the mirroring row starts the cast settings action. The Android TV tile (iv_androidTv) depends on Bluetooth. I don't yet know how SelectTvActivity behaves when no default Bluetooth adapter exists. It probably calls into the adapter, which may be null, so I need to check the click handler and make it fall back to opening Settings.ACTION_BLUETOOTH_SETTINGS rather than touching a missing adapter.

To pin this down I'll add a Robolectric test. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate absent hardware and grants the BLUETOOTH permission so the test exercises the missing-hardware path rather than a permission prompt. It then opens the screen with the existing open helper, clicks the tile and asserts that the next started activity's action is the Bluetooth settings action. That needs the ShadowBluetoothAdapter import. The shadow's supported flag is static, so I should probably confirm it is reset between tests so other tests aren't affected.